The test docs open with journey codes such as "J26" or "J40", and one test builds its host alias as "j26-…". Outside the tracker these codes mean nothing. The tests should describe their behaviour in plain words, without the codes, so readers need no outside key to follow them.

The KDoc of SaveHostSshSettingsAndConnectTest starts with "J26 from the start:" and goes on to describe the scenario: SSH section, Mosh, agent forwarding, environment variables, startup snippet. The code adds nothing the sentence needs. In hostIsSavedWithItsSshSettingsAndConnects the alias is "j26-" plus System.nanoTime(), so the same code leaks into test data. I'll drop the prefix and start at "From the start:". I'll make the alias "host-" plus nanoTime, which describes the value. The nanoTime suffix keeps reruns in the same JVM from colliding with an earlier host and snippet, as the comment says. Because greeting is derived from alias, it follows along.

I am not renaming the tests or rewording the descriptions further. The other test docs with J-codes get the same treatment, capitalising the word that is left at the start of each sentence. It's worth grepping for any remaining "J" codes in aliases or strings. No assertion should rely on the literal "j26" text, but that still needs a check. Behaviour is unchanged, so the existing tests serve as the regression check.